Three problems in the Transceiver. Clearing the `running` flag from another thread does not reliably stop its loop. Samples outside -1..1 encode to values outside 0–255. Received audio gets decoded a second time for playback instead of reusing the decoded buffer. All three should behave correctly.

`running` is a plain boolean. It is probably polled in a loop on one thread and cleared from another. Without `volatile`, the loop may never see the write, so shutdown can hang. Making it volatile is enough for a single stop flag. There is no compound update that would need a lock or an AtomicBoolean.

In the encoder, `value` is mapped to 0..255 with ((value + 1) / 2) * 255. That stays in range if the sample is within -1..1. A sample more than 2/255 outside -1..1 gives a negative value or one above 255, which then wraps or corrupts the byte stream. So I clamp `intValue` to 0..255 right after the mapping. The clamp comes before the 0x3B check, so the ';' substitution still applies to clamped values.

On receive, playback calls `codec.decode(data)` again even though `dec` is already decoded earlier for the RMS update. Decoding twice wastes work. If the codec keeps state, it probably also produces different output. I pass `dec` to both the 9997 `chunkAndSend` path and `playback.write`.

Tests should pin down three things:
- inputs of ±1.5 encode to 0 and 255
- playback receives the same samples used for RMS
- the codec is decoded once per packet